The update-check callback in UpdateCheckCallback.onLoaded is hard to read because of sloppy local names: a generic parameter name, a misspelled status variable and a misspelled redirect-URL variable. The names should be clear and spelled correctly so the version-check logic reads plainly and is easier to maintain. Runtime behaviour, including the JSON keys read from the server response, must stay exactly the same.

Right now onLoaded takes its payload as `obj`, logs whether it is null, adds progress to the splash, and returns early through notifyCheckDone when it is null. Otherwise it casts it to a String and parses it as JSON. It reads the "status" field into a local named `staus`. On 2 it pulls "redrecturl" from the "list" object into a local `redrecturl` and passes it to setCustomUrl. On 1 it fills in owner.appSize, updateTime, version and more. Nothing is broken. The trouble is purely in the names: `obj` says nothing, and `staus` and `redrecturl` are typos that make the branches harder to scan.

I'll rename the parameter to `result`, `staus` to `status` and `redrecturl` to `redirectUrl`. All of these are local or parameter names, so callers of the interface method don't care and no other file needs to change. I must not touch the string literal "redrecturl". It is probably the key the server actually sends, so "fixing" it would silently break the redirect. The same goes for the "status" key and the log text. Since nothing about behaviour changes, no new test is needed. Any existing test should still show that status 2 stores the "redrecturl" value as the custom URL and that a null result still calls notifyCheckDone.